The dialog state class does not build: its `equals` relies on a `ValueChecks.areEqual` helper that the project probably cannot resolve, and its callback fields, typed as Kotlin function types, need their imports. This blocks the module, including the new Robolectric activity test. I want the class to compile again with the same equality rules. Every field, callbacks included, should be compared. Null fields should match null. A fresh lambda should still make two otherwise identical states unequal, as the class comment promises.

`DialogState.equals` checks the type, casts, then chains `ValueChecks.areEqual` across every field: title, message, icon, items, the three button texts, `onConfirm`, `onCancel`, `onNeutral` and `onItemSelected`. The inline comment says the helper exists so that null fields compare equal to null. Where `ValueChecks` comes from is unclear, and it probably does not resolve. The callback fields look like `Function0` and `Function1` types, and the file does not import them either, so the class cannot compile as it stands.

I could switch to `java.util.Objects.equals`, which is just as null-safe. But the class already depends on the Kotlin stdlib through its function-typed callbacks. `kotlin.jvm.internal.Intrinsics.areEqual` is on the classpath for that reason, and it gives the same semantics: null equals null, otherwise it delegates to `equals`. So I replace every call with `Intrinsics.areEqual`, add the imports for it and for `Function0` and `Function1`, and update the comment to match. The behaviour does not change. Lambdas still compare by identity, so a state rebuilt with new callbacks is unequal, exactly as the Javadoc warns.

`hashCode` still needs a look to confirm it covers the same fields, so the equals/hashCode contract holds. A focused test should pin three things. Two states sharing the same lambda instances and null optional fields are equal. Swapping in a new but equivalent lambda makes them unequal. A null field on one side and a non-null field on the other makes them unequal.